The coroutine scope passed into LibraryPresentationComposable is typed as the opaque `fv0`. Elsewhere, the same scope shows up as `b31` or `fv0`. Type it as kotlinx.coroutines CoroutineScope instead, so readers and callers can see what it is and sites agree with one another.

Right now LibraryPresentationComposable stores its `scope` field as `fv0` and takes an `fv0` in its constructor. That name says nothing about its role. In other classes the same kind of value is declared as `b31` or `fv0`, and they all take or hold what is plainly a coroutine scope. The project-wide fix is to write the real type, `kotlinx.coroutines.CoroutineScope`, wherever these aliases appear. That gives one consistent and readable contract. The alternative is to rename or wrap the unclear type locally, which would keep the split. Here I change the field and the constructor parameter and import CoroutineScope. The other constructor parameters stay as they are.

The callers that build this composable, probably a composer slot that holds a remembered scope, still need a look. They must pass a value typed or cast as CoroutineScope rather than `fv0`. I also need to check that any code reading `scope` still compiles, for example code that launches work on it. A build, plus a quick run of the library screen to confirm its launched actions still fire, should pin this down.